The throne screen's click handlers reach the dark elf character through two different accessors on the throne view. Costume changes, face resets, visibility toggles and saved affection, earring and feather values go through `getForgeScene()`. Ownership flags such as `earHave` and `featherHave` go through `getElf()`. This split is confusing and makes it easy to act on the wrong object. Every handler should reach the elf through `getElf()`, and the screen should behave exactly as it does now.

In this listener, the pending-tap branch calls `getForgeScene().onCostume()`. The view-switch branch clears the selection with `setNormalFace()` and swaps visibility between the forge scene and the silhouette. The inn-close path restores the dark elf's default line with voice 0, and the cooldown path sets `dialogCooldown` to 6 and toggles the two views. The same sequences appear in the achieve, gift, check, save and main throne listeners. In the save listener, `GoodWill`, `Ear` and `Feather` are read from the forge scene, but the `EarHaveFlg`/`FeatherHaveFlg` flags next to them already come from `getElf()`. Those calls sit side by side on the same character state, so the two accessors probably hand back the same elf. That is still worth confirming in the throne view before relying on it.

I'm switching every call site to `getElf()` and leaving the other accessor alone. `getElf()` is the name that already carries the ownership state, and the elf object has to expose `onCostume`, `setNormalFace`, `setVisible`, `getAffection`, `getEarringIndex` and `getFeatherIndex` for this to compile. Control flow, the cooldown value, `pendingTap` handling and the silhouette toggling stay the same. The remaining files using `getForgeScene()` need the same sweep. A test should pin down that a pending tap still applies the costume, that closing the inn shows the elf and hides the silhouette, and that a save writes the same `GoodWill`, `Ear` and `Feather` values as before.